The camera preview and captured frames can come out blank or wrong because the render passes give their shaders' sampler the texture's ID as a float. A sampler needs a texture unit with the texture bound to it, not an ID. Separately, asking for a frame from the UI thread while the GL thread is drawing can drop or double-serve the request. Both passes should sample their intended textures, and each frame request should be answered exactly once.

In onDrawFrame, finalShader and copyShader both set the sampler uniform "s" with setUniform1f, passing cameraTexture.getTextureId() and bufferTexture.getTextureId(). A sampler has to be set as an integer texture unit, and the texture has to be bound to that unit. A float texture name happens to work only by accident, if at all. I plan to add a helper on the shader wrapper that binds the given texture to a unit and points the sampler at that unit, then call it in both passes. That helper lives in the shader class, so I need to check how it picks units and what kind of texture it binds, since the camera source may be an external texture.

The frame callback is written by setFrameCallback on the caller's thread and read-then-cleared on the GL thread. Making pendingCallback volatile would not make the read and the clear a single step. A callback set between them could be wiped out unserved. So I take and clear it inside synchronized (this), and make setFrameCallback synchronized on the same monitor. An AtomicReference with getAndSet would also do the job, but the lock is simpler here and keeps requestRender paired with the store. The documented rule still holds: a second call before the frame replaces the first. A test should check that each request is served by exactly one frame and that a request made during a draw is served on a later frame. It should also read back a known camera input and confirm the output is not blank.